The hotel photo grid's view types are bare numbers: 1 for a room title, 0 for a photo. They are repeated in the adapter's onCreateViewHolder and in the span-size lookup, and nothing ties them to the item model types. Both places should refer to one shared definition per type. That way a renumbering or a new item type cannot quietly leave the header inflation and the two-column span out of step.

Today onCreateViewHolder in HotelDetailAdapter checks viewType == 1 to inflate item_hotel_detailed_header into a HeaderViewHolder, and viewType == 0 to inflate item_hotel_detailed_image into an ImageViewHolder. Any other type throws, as the existing comment says. DetailedImagesSpanSizeLookup separately hardcodes == 1 to give a title a span of 2 and everything else a span of 1. These literals only work if they match whatever getItemViewType returns. That value probably comes from the item models, so I still need to look at it.

I'll compare against TitleItem.TYPE_TITLE and MediaItem.TYPE_MEDIA, named on the model classes, rather than adding private constants inside the adapter. The lookup needs the same title value, and the models are the natural owners. The lookup will import TitleItem. getItemViewType should also return these constants, which still needs a check. Their values must stay 1 and 0, or the existing comments must be updated. A test should assert that a title position gets span 2 and a header holder, and that a photo gets span 1 and an image holder.